The particle program no longer compiles against the reworked shader base class. That base now declares the vertex and fragment sources as non-null abstract properties, and it is reached through a shared alias. The class is also internal, so code outside its module cannot use it. It still calls an unclear list-lookup helper, hands an Int screen size to a float uniform, and reads the frame count through a getter. It should build again, be public, and behave as before: the same uniforms, the same 30-frame animation phase, and the same handler lookup by the node's start frame.

ParticleProgram extends GlProgram, which is now a typealias for ShaderProgram2. That base declares abstract vertexSource and fragmentSource as String properties. My overrides still declare String?, and Kotlin won't accept a nullable override of a non-null property. I change both to String. The backing fields are already non-null, so the getters behave the same. I also drop the internal modifier so the class matches the other public programs, such as ParticleShader. I still need to check that nothing depended on it being internal.

In applyUniforms, min(renderer.getWidth(), renderer.getHeight()) returns an Int, but glUniform1f takes a Float. I convert it with toFloat() once, and the shader still gets the same value. The phase uniform now reads renderer.frameCount through the property instead of getFrameCount(). I'm assuming the renderer exposes frameCount as a property; that needs a check. The arithmetic stays the same: (frameCount % 30) / 30.0f, so the phase stays in [0, 1) for non-negative counts.

In computeCount, a2.j_2.L(node.startFrame, node.model.handlers) does an index lookup whose exact behaviour is unclear. The sibling programs have already switched to getOrNull. I use node.model.handlers.getOrNull(node.startFrame) so that an out-of-range or negative start frame gives null. That leaves the existing null check to skip the node rather than throw. I keep the cast to InputHandler? unchanged. A test should cover three things. First, a start frame past the end of handlers must not throw and must skip the model-matrix upload. Second, a valid index must pick the handler at that position. Third, the screenSizeMin uniform must get the smaller of width and height as a float. Other programs that override the old getter methods must move to the property form too, and ParticleShader and ShaderProgram already do that.